VideoResizeFilter leaks GPU frame buffers. Each time the output size is recomputed, or the filter switches to pass-through because no zoom or resize is needed, the previous GLFrameBuffer is dropped without being released. On long sessions with frequent size or zoom changes, GL memory keeps growing, so old buffers should be freed when they are replaced.

Right now, whenever the output size is recomputed and both dimensions are positive, mFrameBuffer is simply reassigned to a new GLFrameBuffer. In the pass-through branch (zoom ratio 0 or 1 and the sample already matches the output size), it is set to null. Neither path calls deInit on the old buffer, so its GL resources stay allocated until the context goes away. I release the old buffer with deInit at exactly those two points, guarding against null because the first allocation and repeated pass-through frames both find no buffer.

The zero-size case must stay as it is. A non-positive width or height keeps the previous buffer, so nothing gets released there. That code probably runs on the GL thread, because it already creates GLFrameBuffer, so deInit is valid there. A test should check that a resize, and a switch into pass-through, each deInit the prior buffer exactly once, and that a zero-size update leaves the buffer alive. Teardown in destroy may need the same treatment, as VideoZoomFilter now does. That still needs a look.